The followed-programmes page (the custom page) has no end-to-end test. The flow should be covered: with nothing followed, the page shows the empty message. After a user follows a show from its detail screen, the page shows an info panel with "Programmi simili" and the tabs "Trasmessi", "Da vedere" and "Nei prossimi giorni". The followed show appears under the upcoming and past tabs, and tapping it opens that show's detail. Without a test, regressions in following or in this page go unnoticed.

The test class already drives pages through AppRun.openPage and works with helpers such as screen, texts, tap, shows and waitFor. The last test filters the sport list through a popup. Nothing yet exercises the custom_page type, which lists the programmes the user follows. The follow state is written from View_Detail, so the test has to cross activities. It opens the tv_show page, taps the card of the first item, takes the started intent from shadowOf, decodes the DetailDataList in "dataObj" to get the title, and builds View_Detail from that same intent with Robolectric. Tapping "Segui" must turn the button into "Non seguire", which shows the follow was stored.

I start by opening custom_page before anything is followed and wait for text beginning with "Nessun programma seguito.", because the empty state should stay distinct. I wait with a 20-second limit since the data loads asynchronously. After following, I open a new MainActivity on custom_page rather than reusing the first one. That way the page reads the follow state fresh instead of relying on a refresh hook I would have to check.

The test pins down several things. The "Programmi simili" panel shows by default. All three tab labels are present. The followed title appears under both "Nei prossimi giorni" and "Trasmessi". Under "Trasmessi" the "Programmi simili" panel is gone, so the similar-programmes section probably belongs only to the default view. Tapping the title must start View_Detail, and the decoded list at index open must carry the same title, which checks both the target and the selected item. Whether the first tv_show item really has past and upcoming airings depends on the test fixture data and still needs a look. No production code changes here.